The validation of staff counts in this form crashes when a count or the total staff count is not a plain integer. For example, an entry such as "3.5" passes the non-empty/number check, but the "must not exceed total" comparison then throws and nothing catches it. The crash hits every count field compared against the total in m01_yl_zgzgs. The comparison should accept decimal values. When a count or the total cannot be read as a number, validation should fail normally: scroll to the offending count field and mark it, the same as any other failed check, instead of crashing.

Today the validation method checks the counts m01_yl_zyyss, m01_yl_xcyss, m01_yl_zzhss, m01_yl_yss and m01_yl_yjs against the total in m01_yl_zgzgs. Each check runs Integer.parseInt on both texts and compares them with a strict greater-than. The existing comment says so directly: isNotNullFl lets through something like "3.5", Integer.parseInt throws NumberFormatException, and nothing in this method catches it. So a value the earlier check already accepted brings down the whole validation.

The comparison is the same expression five times, so I want one helper that takes the count text and the total text and answers "does this count exceed the total". A private static method, exceedsTotal, keeps every call site a one-line swap. The scrolling and leftTop handling stays where it is, including the different zkjg adjustments each branch makes (minus 400, minus 200, none, plus 200). I am not touching those offsets.

Inside the helper I parse with Double.parseDouble rather than Integer.parseInt. Decimals then compare numerically, which fits what isNotNullFl probably already allows, though I should confirm that method's exact rule. I considered wrapping the whole method in one try/catch. That would lose track of which field to highlight, so I catch NumberFormatException per comparison instead. I treat an unparseable value as "exceeds", returning true. That way the existing failure branch flags the count field and returns false rather than letting bad input pass.

Edge cases. If the total itself is unparseable, the first count comparison fails and the method returns there, so the first count field gets flagged, not the total. That is slightly odd, but it matches the wanted behaviour of flagging the count field. Equal values still pass because the comparison stays strict. Double.parseDouble accepts some forms Integer did not, such as surrounding whitespace, exponents, or "NaN". NaN compares false against anything, so a count of "NaN" would pass; I leave that to the earlier non-empty/number checks. A null text would throw NullPointerException rather than NumberFormatException, which the catch does not cover. The isNotNullFl checks before each comparison probably prevent that, but it is worth a glance. I also update the comment above the first comparison so it describes the new behaviour instead of the crash.

A test should pin down these cases. A decimal count below the total validates without exception, and a decimal above the total fails on that field. A non-numeric count or total returns false rather than throwing. A count exactly equal to the total is accepted. Integer inputs behave as they did before.